The banner-native loader in the ads SDK package does not compile. It extends and uses helper types and members whose names (`n_2`, `e0_2` with its `.b` field) do not resolve against the Kotlin runtime. It imports a callback type from a package that is not there. It also calls `Logger2` without any import for it. The loader should build against the standard Kotlin runtime and the project's own listener and logging types, with no change in behaviour. It has to keep reusing an already loaded ad per network and loading a new one only when none is usable, because banner slots depend on that.

Today the loader is declared as a subclass of `kotlin.jvm.internal.n_2<Any?>(1)` that also implements `Function1<Any?, Any?>`. For each network branch it keeps the chosen view in a `kotlin.jvm.internal.e0_2<IkmNativeAdView?>` holder whose value lives in a field called `b`. None of these names matches anything in the Kotlin runtime, so the class does not compile. The same holds for the `callback.AdsLoadCallback` import. `Logger2` is probably used further down in the file without any import for it. The names are unclear and resolve nowhere, and that is the whole problem here. The loading logic itself looks fine.

What these pieces mean is clear from how they are used. A base class built with an arity of 1 that also implements `Function1` is Kotlin's `kotlin.jvm.internal.Lambda`. A mutable holder handed into a callback so that callback can fill it in is `Ref.ObjectRef`, and its field is `element`. So I point the base class at `Lambda<Any?>(1)` with `Function1<Any?, Any?>`, change the three holders to `Ref.ObjectRef<IkmNativeAdView?>`, and change every `.b` read and write to `.element`.

For the callback I import `adlistener.AdListener2` under the alias `AdsLoadCallback`, and `com.google.sdk_bmik.AdLog` as `Logger2`. Aliasing leaves every use site in the body and the constructor signature untouched. The other route is renaming each use to the real type names. That would spread changes through the body and make the fix harder to check, and aliasing keeps it to the header. The same aliasing approach is probably being applied to the sibling callback classes in this package.

The conditions stay exactly as they are. For AdManager and MAX, the first loaded ad is wrapped into the ref, and a new load starts only when the ref's value is null. For MAX, that new load goes through `MaxNativeSlotCallback`, and the comments say it is handed to `getBannerBidAds` when bid ads are not loaded yet. For the AdMob branch, it reloads when `nativeDetail` is non-null and either the ref is null or its `getAdObject()` is null. A null `nativeDetail` still falls into the AdMob branch and loads nothing. I must not tighten or loosen any of these null checks while renaming the fields.

The ref is passed into `AdManagerNativeSlotCallback`, `MaxNativeSlotCallback` and the AdMob slot callback. Their constructors must now take `Ref.ObjectRef<IkmNativeAdView?>`, or a compatible projection, or this file will still fail to build. I still need to check those classes and update them the same way. Any caller that builds this loader passes an `AdsLoadCallback`, and it needs a look to confirm it actually passes an `AdListener2`. `Lambda`'s generic parameter also has to line up with the return type of `invoke`.

A test should pin down the reuse rule for each network. With a loaded ad present, no load call is made and the ref holds a view of the matching `AdsName`. With none loaded, the matching controller load is called once. For AdMob, a loaded view whose `getAdObject()` is null still triggers a reload. With a null detail, nothing loads at all. Beyond that, the main check is simply that the module compiles.